ConnectionErrorHelper picks its error text from the device language, but its parameter and value checks go through a helper class, `n.o.c.j_2`, whose single-letter methods (`e`, `d`, `a`) say nothing about what they do. The class should use the standard Kotlin runtime checks and equality instead, like the surrounding code is being moved to, so it reads clearly. Behaviour must stay exactly the same.

The constructor does the following in order. It null-checks `context` and gets `appConfig` from `ApiClient.Companion.getInstance(context)`. It sets `thaiMessage` and reads `Locale.getDefault().getLanguage()`, null-checking both values, then lowercases the language. If the result is not equal to "th", `errorMessage` becomes "Connection lost, please try again."; otherwise it becomes the Thai text. From how they are used, `j_2.e` is a parameter null-check, `j_2.d` checks an expression result, and `j_2.a` is a null-tolerant equality test. Those map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The message strings passed to each check stay unchanged.

I could use `Objects.equals` or plain `equals` for the comparison. I'll use `Intrinsics` anyway, because the other classes in this migration (SingleDialogFragment, ResultDispatchTask, InputFormatWatcher) use it and the codebase should stay consistent. The only other change here is the import swap to `kotlin.jvm.internal.Intrinsics`. Other users of `j_2` across the project probably still need the same treatment. A test should check three things: a "th" default locale gives the Thai `errorMessage`, any other language gives the English one, and a null context is rejected.